The CommonUtil helper that sets tab labels back to their unselected, non-bold weight has the unclear name boldText1. It is easily confused with boldText and reads as if it makes text bold. Callers across the app need a name that says what the helper does.

Many tab-switching routines reset every tab to the unselected style with CommonUtil.boldText1 and then apply CommonUtil.boldText to the chosen tab. Examples are updateTabStyle here, the rank list fragments, MyFragment, and the reply and like fragments. The comments around these calls describe the reset as "regular" or "unselected". The name boldText1 says the opposite and looks like a twin of boldText. The Javadoc on updateTabStyle repeats the confusing name. I am choosing a clear rename to unboldText over keeping a deprecated alias, so that no one keeps writing boldText1.

The helper's body should stay the same, so every tab looks the same as before. Each call site has to move to the new name in the same change, and so does the Javadoc mention. Some files are not covered here, so I should search the whole project for any remaining boldText1. If any are left the build will fail, and that failure is the main check. A simple test could confirm that unboldText leaves a TextView non-bold after boldText has been applied.